When a book owner opens the card menu on a request they received, or on a book they have shared, and taps "Rate", the app does not open the rating screen. It behaves exactly as if "Returned" had been tapped. The owner therefore has no way to rate the borrower from either card once the book comes back, even though the menu offers the option. "Rate" in both places should open the rating screen with the owner acting as the issuer, so that owners can rate borrowers from their side as intended.

In both recivedRequests and sharedBooks, the popup menu's click handler turns menu items into status codes and passes them to onSendRequest, though recivedRequests sends More to onViewMore instead. The comment in recivedRequests states the mapping: collect 6, cancel 4, meetup 9, and 7 for both returned and rate. Because mReturn and mRate send the same 7, whatever handles onSendRequest cannot tell the two apart. A rate tap is processed as a return request, and the rating screen never opens. sharedBooks has the same duplication in its own handler.

The fix is to give rate its own code, 8, in both fragments and to update the recivedRequests comment so it no longer claims the two share a code. I could instead call something rating-specific straight from the menu. The other items apart from More already go through onSendRequest with a status code, though, so a separate code keeps the callback contract uniform. I still need to check that the callback implementation maps 8 to launching the Rating activity with the issuer flag. If it does not handle 8 yet, it has to be updated along with this change. I also want to confirm that 8 does not already mean something else in the step flow. The existing tests use step codes 5, 6, 8 and 10, so that collision needs a look.

The test should drive the real menu rather than call the callback directly. I'll add a small helper that scans the window manager's views for the popup ListView and clicks the entry whose label matches. The test lends a book and advances it through steps 10, 5, 6 and 8. It then signs in as the owner, opens the received-requests tab and the shared-books tab, taps "Rate" in each, and asserts that the started activity is Rating with the issuer arguments. Covering both cards matters, because each fragment carries its own copy of the mapping.